Copying a resource to a file can leave the file truncated. Only as many bytes as a single read returns get written, and available() need not report the full size. Every byte of the resource should reach the target file, so copies are always complete.

Right now the copier sizes a byte array from in.available(), calls in.read(bytes) once, and writes that many bytes to the FileOutputStream. It returns false when the read yields nothing. available() is only an estimate of what can be read without blocking. For resources inside jars it can be smaller than the whole stream, or even zero, and a single read may return fewer bytes than were asked for. In those cases the file ends up short. If available() returns zero, the buffer is empty and the copy fails outright.

I'll loop on read until it returns end of stream, writing each chunk and keeping a running total. The buffer keeps available() as a hint but never drops below 4096 bytes. The false return stays, now based on the total being zero. A test should copy a resource larger than one buffer through a stream whose available() reports zero or a small number, and check that the output matches byte for byte.